The list providers still reach every layout, view id and drawable through a single umbrella resource class, as in AppRes.ViewIds.tv_comment. The resource groups in the app.res package are meant to be referred to on their own, so the today-plan provider and its sibling adapters should use them directly. The nested access is noisy and ties every screen to that one wrapper. What matters is that nothing visible changes: each today-plan row must inflate the same layout, find the same views, and show the same labels, check icons and "now" marker.

TodayPlanProvider imports app.res.AppRes and reaches every resource through it. The constructor passes AppRes.Layouts.list_item_today_plan to BaseItemProvider. bindTodayPlan looks up about fifteen views by AppRes.ViewIds constants, including ll_top, the three view_type_color_* strips, ll_check and iv_check, ll_clock and action_clock, and ll_add_record and iv_add_record. The status branch picks AppRes.DrawableIds.ic_checkbox_check or ic_checkbox_normal. The plan-image logic shows or hides AppRes.ViewIds.iv_plan_img. None of the logic depends on how those constants are spelled. Only the owner class in each reference has to change.

The need comes from how the resource groups are organised in app.res. Layouts, ViewIds and DrawableIds are to be used as top-level classes rather than through AppRes. Whether AppRes itself goes away or stays as a thin wrapper I still need to check across the project. Either way, each provider should name the groups it uses. TodayPlanRecordProvider, RecordTimeLineAdapter and PlanTimelineTaskAdapter get the same treatment, and there are probably more callers beyond those.

I could keep one import and switch to wildcard or static imports, but explicit per-class imports state which resource groups a file depends on. They also keep references like ViewIds.tv_type_name readable and match the style of the sibling adapters. So I replace the AppRes import with explicit imports of Layouts, ViewIds and DrawableIds and drop the AppRes. prefix at every use. This file needs DrawableIds for the two checkbox drawables. The record provider and the timeline adapter only need Layouts and ViewIds, and I shouldn't copy an unused import into them. Any AppRes reference left behind must go too, or it will stop compiling if AppRes really is removed. A stray unused import would also be worth catching.

The behaviour has to come through the edit exactly. With no RecordType row, a timeId of -1l still sets tv_type_name to "未安排". Any other id still gets "未知类型", and ll_check and ll_clock are hidden. Only status == 1 draws the checked box, and every other value draws the normal box. iv_plan_img is hidden and the method returns early when planDate is empty or not today. The same happens unless planType == 0 and status == 0. Otherwise it is shown only while nowTime >= startTime and nowTime < endTime. That keeps the start inclusive and the end exclusive, and a range that crosses midnight never matches. I am touching only identifiers, so none of these comparisons should move. I'll reread each edited line to confirm that the constant names after the prefix are identical, for example view_type_color_center and action_clock. A typo there could still compile if another constant with that name exists, and it would then bind the wrong view.

Beyond this file, every class that imports AppRes needs the same conversion. A project-wide search for "AppRes." after the edits is the simplest check. The generated or hand-written resource classes must expose the same field names under their new owners, and I'll confirm that before relying on the build.

A test should pin down rendering, not the refactor. Binding a TodayPlan with status 1 should set the checked drawable, and status 0 the normal one. A plan with timeId -1 and no type row should show "未安排", with the check and clock areas gone. For today's date with planType 0 and status 0, iv_plan_img should be visible when the current time equals startTime and hidden when it equals endTime. A build that compiles with no AppRes references left is the other half of the check.